The tide detail screen's view and data fields, and its load method, are taking new names. The tide load click listener still uses the old ones, so it will not build. It should work against the renamed members and behave exactly as it does now.

Today the listener checks Util.canClick(). If that passes, it makes loadingView VISIBLE, contentView INVISIBLE and emptyView GONE. It creates tideList as a new ArrayList if it is null, then calls loadTideData(). The activity is moving to new names: loadLayout, contentLayout, noTideDataLayout, tideDataList and requestTideDetail. The retry listener and TideDetailJsonHandler need the same update, and there errorView becomes refreshLayout.

I only swap the references. I could have kept old-name aliases on the activity, but that would leave two names for one view. The order of visibility calls, the INVISIBLE-versus-GONE choice for content, the null guard on the list and the canClick gate all stay as they are. The explanatory comment still says tideList, so it probably deserves a later touch-up. A test should check that a permitted click ends with loading VISIBLE, content INVISIBLE, the no-data layout GONE and the list non-null, and that it fires exactly one request. A blocked click should change nothing.